The card-playing agent reads like a strategy game rather than the trick-taking card game it plays. The trump suit is called "agency", the led card "enemy", per-suit counts of the agent's own hand "enemyCounts", marriage flags "threats", and so on. This makes the bidding and play logic hard to follow and easy to misread; several locals are also declared and never used. I want the names and comments to use the game's own vocabulary (trump, lead, hand, marriage, rank) and the dead locals gone, with no change to which card is bid or played.

Right now the play routine reads gameState[4] into a local called agency, clamps values above 4 to 0, and uses it everywhere the trump suit matters. That includes the stage 4 check, the findPiece calls, the count of trump cards across zones 1 and 4 that cancels the plan when it reaches 6, and the fallbacks to the lowest trump. When following suit, the card found in zone 2 at gameState[2] + 1 is held in a variable called enemy. Its suit picks the lane, and its rank and points are compared against our top card. The bid valuation routine fills enemyCounts through countLanes with side and target, which is our own holding per suit, and fills threats through markLanes. It then treats threats[i] exactly as marriage flags and adds Deck.marriageValue(i) for each one. The flag pushStruck is set when a suit's weights reach 4, which really means a strong suit. In pickBestPiece, unitTypes stores the rank of the lowest card in each lane.

None of these names say what the values are, and some say the opposite. "enemyCounts" is our own hand, and "threats" are our marriages. The fix is purely lexical. I rename agency to trump, enemy to lead, enemyCounts to handCounts, threats to marriages, pushStruck to strongSuit, and unitTypes to lowestRanks. The comments that echo the old words get updated too: the note on trump values above 4, the stage 4 description, the lead card's lane and value, the pruning note in the valuation, and the slot 0 note at the end of countLanes.

I'm also dropping the locals that are declared and never read: agencyMelee, agencyCheap and agencyFill in the play routine, safeRouting in countLanes, and laneSide in pickBestPiece. I could keep them renamed, but they carry no information and only suggest logic that doesn't exist.

I'm deliberately not touching the remaining abstract names such as lanes, occupied, reserve, and findPiece, and I'm not restructuring any condition. Going further would blur a rename that should be reviewable at a glance. One spot stays as it is: the final branch tests trump but calls findLowest with gameState[4] directly. That is equivalent whenever trump is nonzero, because the clamp only changes values above 4.

Some of the renamed arrays are public fields: enemyCounts, threats and unitTypes. I still need to search the project for other references before renaming, since those would stop compiling. The same goes for any reflection or serialization that keys on field names, which seems unlikely for scratch buffers but needs a look. The buffers keep their sizes, 5 and 6, and their slot 0 conventions. marriages[0] still acts as the count that drives the pruning, and handCounts[0] is still the total that countLanes writes.

Since behaviour must be identical, a test should fix a set of game states and hands and assert that the chosen card and the bid value match the current results. It should cover a trump value above 4 being treated as no trump, the stage 4 switch, and the cancel-when-six-trump path. It should also cover the follow-suit case where our top card scores below the lead and the lowest is played instead. Finally, it should cover the valuation pruning in both of its triggers: exactly two marriages without a strong suit, and more than two marriages.